Call sites of our shared icon and comparison-row composables are inconsistent and hard to read. Icon calls pass the drawable and tint under several different names depending on the screen, and the comparison row's flags (first/last item, start/end divider, top border, highlighted content) describe intent loosely rather than what actually gets drawn. The comparison table and the other screens that use these components should move to one clear, consistent set of argument names, so that a reader can tell from the call which corners are rounded and which dividers show, without changing how the tables look.

Right now the comparison table builds each row with ComparisonItemWithContent. It passes isFirstItem and isLastItem for the end rows, shouldShowTopBorder and shouldShowStartDivider/shouldShowEndDivider to switch off separators, a highlightedContent lambda for the first cell, and a trailing lambda for the second. Every cell holds a BratevoIcon that takes size and resourceId. Elsewhere in the project the same icon is called with res, resId, icon, tint or color. So the names drift from screen to screen, and a reader has to open the component to learn what "first item" or "start divider" means on screen.

The component signatures are being made consistent, so every call site has to follow. For BratevoIcon, size becomes iconSize, every drawable argument becomes resource, and any tint or color becomes tintColor. For the row, the names now describe what is drawn. isFirstItem becomes isTopRounded and isLastItem becomes isBottomRounded. shouldShowTopBorder becomes isTitleDividerVisible. The two divider flags become isFirstDividerVisible and isSecondDividerVisible, and highlightedContent becomes contentFirst. In this file the top and bottom rows keep the same flag values they had, only spelled the new way. The ways-to-message table is handled the same way, with its highlighted background and border colors moving to firstItemColor and secondItemColor. The home card, conversations chevron, details button and number selector get the icon renames.

One row does more than rename. The call row is the only one that passes shouldBeHighlighted = true, and a comment says so. The reworked row probably has no such flag, so I drop the argument and the comment. That may change how that one row looks, so I want to check what the flag drew before and confirm that losing it is intended. I considered keeping the old names as deprecated overloads or default-forwarding parameters so call sites could move gradually. But the call sites here are few and simple, and keeping two sets of names would carry on the same inconsistency this work is meant to remove. A single rename across every call site keeps things clear.

Edge cases are mostly about mapping the flags correctly. The top row has to keep both dividers hidden and the title divider hidden while rounding the top. The bottom row has to round the bottom and hide both dividers. The middle rows keep the defaults. The installation row below passes only a title and a trailing lambda, so only its icon arguments change. Any caller that used positional arguments would break without a clear error, so I want to check that every use of these components passes named arguments. Unrelated changes in other files, such as the renamed PlanFilled icon and isR2R becoming a property, also have to compile.

For tests, screenshot or compose tests of the comparison table should confirm that the first and last rows keep their rounded corners and hidden dividers, and that the middle rows still show dividers. They should also pin down whether the call row now renders like its neighbours. A quick check that BratevoIcon still applies the given tintColor and size would catch a wrong mapping of the old tint and color names.